The tick logic of the Balloon sprite is cluttered with redundant float casts and stacked parentheses in its speed and screen-bound arithmetic. This makes the movement formulas hard to read and review. I want these expressions simplified so the math is easy to follow. The balloon must behave exactly as it does now: the same respawn conditions, the same vertical easing, and the same drift speeds for every cloud speed setting.

In tick(), the balloon respawns once x passes -z times half the width/height aspect ratio, or once y or z cross their limits. After that, yAcc eases toward yDir in steps of cloudSpeed/100 times 0.05, and x, y and z advance by cloudSpeed/100 times fixed factors (and yAcc for y) and e.tf. Every one of these terms wraps cloudSpeed in an explicit (float) cast and several layers of parentheses. The aspect ratio casts both width and height. Once one operand of a division is a float, Java promotes the other, so (float)width/height equals (float)width/(float)height. The same holds for cloudSpeed/100.0f because the literal is already a float. Multiplication and division are evaluated left to right, so cloudSpeed/100.0f*0.05f groups the same way as the parenthesised form. I can drop the extra casts and parentheses without changing any result.

One thing still needs a look: the declared type of cloudSpeed. If it is an int, as the 100.0f divisor suggests, the results are bit-for-bit identical. If it were a double, removing the cast would move the arithmetic into double precision, and the compound assignments would narrow the result only at the end. I keep the parentheses around cloudSpeed/100.0f in the y update because they read clearly there. The mix of e and engine in the respawn branch is unclear, but I leave it alone since renaming it is a separate concern. A test should check that x, y, z and yAcc after a tick are unchanged for a few cloudSpeed values and aspect ratios.